The social jobs test class ends each test by reaching into FloatWindowService's private timer with reflection, cancelling it, then pumping the looper and removing the small floating window itself. Tests should not depend on a service's private fields or tidy up the app's floating window by hand. That cleanup belongs with the app or the shared test harness, so the test can drop it. Separately, the doc comment on TestApp.follow wrongly says it opens the activity started last.

Right now SocialJobsTest has an @After method, closeFloatWindow, that looks up the running FloatWindowService through TestApp.service. If the service exists, it reads the private "timer" field by reflection and cancels it. It then calls TestApp.runUntil with a condition that is always false and a 50 limit to let pending work drain, and finally calls WindowManagerUtils.removeSmallWindow. Its own comment explains why: the floating window's timer and view outlive the test's window manager. This hook is brittle. Renaming the field or changing its type breaks every test in the class that leaves the service running, and the knowledge is tied to one test class when any test that starts the service would face the same leak.

I want to delete the hook along with the imports only it used: Service, FloatWindowService, WindowManagerUtils, Field, Timer and After. The @Before setup that logs out, clears OtherUserDB and deletes the ROOM conversation stays. Before I do this I still need to confirm that the timer really stops and the small window really goes away outside this class, probably when the service is destroyed or when the harness resets between tests. If neither happens, a timer left running could touch a window manager that has already been torn down, and a later test would fail in a way that is hard to trace.

While in TestApp I am also fixing the Javadoc on follow. It calls getNextStartedActivity, which hands back started activities oldest first, so the text should say it opens the next one started, not the last. A test should check that the social tests pass back to back with no floating window left behind.